In the reward detail screen, the floating group-header logic checks the results of pointToPosition against a bare -1. A reader has to know that -1 means "no row at this point" to follow the scroll handling. The checks should state that meaning plainly, using the framework's named value, and the behaviour should stay exactly the same.

Two places call pointToPosition. The scroll listener calls it at (0, 0), and the header-offset code calls it at (0, indicatorGroupHeight) to find the row under the floating header's bottom edge. Each result is compared with the literal -1 before it is turned into a packed expandable position. The literal works, but it is a magic number. The framework already names this sentinel AdapterView.INVALID_POSITION, which is the value pointToPosition returns when no child is under the point. Using the constant makes the guard read as intended, and both guards keep using the same sentinel.

This is meant as a readability change, not a behaviour change. The rest of the logic, meaning the packed-position decoding and the groupPos against indicatorGroupPosition comparison, stays as it is. I need to add the AdapterView import, since the class is not otherwise referenced here. A build is the main check. Scrolling the list, including over gaps where no row lies under the header edge, should behave the same as before.